The claimables repository implementation no longer lines up with the ClaimablesRepository contract it implements. The contract probably uses different method names now: getPageOfClaimablesByRole for the role-filtered page, getPageOfClaimables for the available-claimables page, getClaimableReference, getClaimableDetails2 and getHasClaimables2. The implementation still uses the old names, so its overrides do not match and the build breaks. The implementation needs to satisfy the contract under those names, and each call must keep doing exactly what it does today.

Today the implementation overrides five methods. getPageOfClaimables takes a page, a page size and a ClaimableRole. getPageOfAvailableClaimables takes only a page and a page size and calls getAvailableClaimables. claimClaimable emits the taskId from the response, not the claimable ID passed in. getClaimableDetails and hasClaimables round out the set. Each one wraps a blocking BffApi call in Single.fromCallable, adapts the result and routes errors through BffErrorAdapter. The contract side probably now declares different names, so none of these overrides match. That is the whole problem, and the fix is to rename the overrides to what the interface expects. The method bodies, the threading comments and the error handling stay exactly as they are.

I am deliberately not adding forwarding methods under the old names. The interface is what callers depend on, and keeping both sets would leave dead overloads behind. The riskiest part is that the name getPageOfClaimables moves. It currently belongs to the role-filtered method and will belong to the two-argument available-claimables method, while the role version becomes getPageOfClaimablesByRole. Kotlin resolves these by arity, so a caller that passes a role will fail to compile rather than silently hit the wrong endpoint. Even so, every call site of getPageOfClaimables still needs a look to confirm it wants available claimables. The names getClaimableDetails2 and getHasClaimables2 are odd, and I don't know why they carry a suffix. I match them as they are rather than rename the interface.

Callers, fakes and mocks of ClaimablesRepository have to move to the new names too. Tests should pin down that getPageOfClaimables calls getAvailableClaimables with the page and page size, and that getPageOfClaimablesByRole still applies the role. They should also check that getClaimableReference still emits the taskId rather than the input ID, and that errors still come out through BffErrorAdapter.